Across the app and its tests, view lookups are still written with explicit casts on the result of findViewById, such as (TextView) or (ImageView). These casts are noisy and show up as redundant-cast warnings. Drop them everywhere so the code reads cleanly and the build stays warning-free.

In TestBottomLayout's constructor, each of title, page, content, date, source, author and scan is assigned by casting findViewById to TextView. With a compile SDK whose findViewById is generic and returns the type the assignment expects, the cast does nothing, and the IDE flags it as redundant. So the fix is simply to remove the cast wherever the target has a declared type: fields, typed locals like the ExpandableTextView summary or the RadioGroup group, and the lookups in ViewHolder, Activity, View and popup code. Tests such as MainActivityTest and BestoneTypeActivityTest get the same cleanup.

I keep casts where nothing declares a target type. One example is ((TextView) activity.findViewById(R.id.title)).getText(), because there the cast drives inference. Wrong IDs or type mismatches still only fail at runtime, as before, so behaviour does not change. The existing tests should keep passing unchanged. There is nothing new to pin down beyond a clean compile.